In TotalFragment, the run-distance calculations store their result in a variable named `mile`, but the value is kilometres. The nearby comments say so, and the displayed unit comes from `total_data_unit`. The misleading name invites someone to "fix" the maths or the unit wrongly. The names should match what the values are, with no change to what users see.

There are two places in TotalFragment that turn a step count into distance. One is the summary text, which uses `total_step`. The other builds the bar-chart entries when `SPORT_INDEX` equals `RUN_INDEX`. Both take the stride from `AppSP.getStride` and multiply it by the steps and by 1e-05. The existing comment says stride is in centimetres, so the result is kilometres, which matches the "stride (cm) * steps -> km" note and the chart example of 10000 steps at stride 70 giving 7.0. The only problem is the local variable name `mile`, which says something false about the unit.

I'm renaming the variable to `km` in both spots and leaving the arithmetic and formatting exactly as they are. I'm not adding a miles conversion or changing the unit string. The value already matches the comments, and changing the behaviour would be a separate decision. Both variables are local, so nothing outside these two blocks depends on them. Output should be identical, so any existing test of the formatted distance or the bar values should still pass unchanged. A useful check is that 10000 steps at stride 70 still produce 7.0.